The team pre-game screen in the lobby still uses the old string-resource helper and the old list-size helper from the analytics package. Sibling screens such as the Jackaroo pre-game, Jackaroo create and team create fragments are moving to the consolidated utility classes at the same time. This fragment should do the same, so the team flow rests on one set of helpers and the old ones can eventually be retired. Nothing visible should change: the same toasts, share texts, countdown label and empty-team handling, resolved from the same string resources.

This fragment reads localized text through ResourceUtil.getString in many places. These include the "player joined" toast, the "ready to start" countdown label, the team-disbanded and match-failed toasts, the connection-error toasts, the "game has finished" toast, both share texts (Carrom with the "{xxxx}" placeholder, Ludo with "XXX") and the share-success toast. It checks team size through ListUtils.size on the player list. It uses that check to close the screen when there are no players, to pick a creator, to fill seat two, to start the countdown when the team is full, and to enable the start button for the creator.

Nothing is broken here. The need is consistency. The related team fragments are moving to ResourceUtils in app.util2 and CollectionUtils2 in tracking. Leaving this one on util.ResourceUtil and analytics.ListUtils would keep both old helpers alive only for this file. The other fragments are also switching some imports, such as UserManager and EventMessage, to app.* packages. This file still imports session.UserManager, and I am not changing that here. Whether that package also has to move should be checked separately.

The approach is a straight swap. I change the two imports and replace each call site with the new class name. The method names and argument shapes stay as they are: getString with a resource id, and size with a list. I am not adding a local wrapper or a static re-export. Doing so would hide the dependency and defeat the aim of consolidating helpers. I am also not rewriting the size checks as direct getPlayerList().size() calls, because the helper's null tolerance is probably why it was used in the first place.

Edge cases come down to whether the new helpers behave like the old ones. CollectionUtils2.size must return 0 for a null list, as ListUtils.size probably does, or else the early-exit check in initData and the "0 <" check in onTeamUpdated could throw instead of closing the screen. The comparisons themselves stay exactly the same: "<= 0", "0 <" and "1 <". ResourceUtils.getString must resolve against the same application resources, so the replace calls on "B", "XXX" and "{xxxx}" still find their placeholders. I need to check both helpers' implementations before relying on them.

There is nothing else to change in this file. The ToastUtil, SoundManager and EventReporter imports stay under analytics. Callers elsewhere in the project that still use the old helpers are outside this file and belong with the broader migration. Once no one references them, the old classes can be removed.

A test should pin down that onTeamUpdated with a null or empty player list neither crashes nor sets a creator. It should check that one player leaves seat two empty and resets the countdown, and that two players hide the share image and start the countdown with the "ready to start" text followed by "...". A check on the "player joined" toast should confirm the nickname is substituted for "B". The share texts should still substitute the team code from moneyText.